If `stopService()` on `Upload` is called after `prepareService()` but before the upload service connection is established, the binding is never released. The service and its connection stay alive. Stopping should always release a binding that was requested, connected or not.

Right now `prepareService()` calls `bindService` with `BIND_AUTO_CREATE`, and `stopService()` only calls `unbindService(connection)` when `bound` is true. `bound` probably only becomes true in the connection's `onServiceConnected` callback. If the caller stops early, before that callback arrives, the guard skips the unbind and the binding is leaked. Android treats a binding as held from the moment `bindService` is called, not from the moment the connection arrives. So the condition should track whether a bind was requested. I'm adding a separate `bindRequested` flag that is set after `bindService`. `stopService` then checks it and clears it. I'm keeping `bound` as it is, because it probably still governs whether uploads run now or go into `deferredUpload`.

One caveat: if `bindService` throws, `bindRequested` stays false, which is correct. Also, `bindRequested` is not set when the context is gone, because `prepareService` then throws `IllegalStateException` before the assignment. A test should call `prepareService`, then `stopService` before connecting, and assert that `unbindService` is called exactly once. A second `stopService` should not unbind again.